FragmentsTest keeps its own copies of the value collector and the channel flow that sends fixed items, and Fragments has near-identical private ones. The duplicates can drift apart. The test should reuse the helpers from Fragments, so there is one definition of each.

Today Fragments declares two private nested classes. Collector implements t3.e_2 and appends every value passed to g into a values list. Sends extends u3.e_2 and sends its items into the producer scope. FragmentsTest repeats both by hand: an anonymous t3.e_2 object that writes into a separate collected list, and its own private Sends. Since the classes are private, the test cannot reach the Fragments versions, which is probably why it copied them. I'd rather widen their visibility than move them into a new shared file. Both already sit in Fragments, and dropping the private modifier is enough. I'll add a short doc note on Collector so nobody makes it private again while the test depends on it.

On the test side I import example.Fragments and build the collector as Fragments.Collector(). The Sends calls become Fragments.Sends. The assertion that read collected now reads collector.values. flowLambdasRunToTheirEnd should still expect "a", "b", "up", 42 in that order, and the producer channel should still hold just 1. Because the shared Collector is a plain class, each test instance needs its own Collector so that state does not leak between tests.